In the document search screen, a search that fails stalls the screen. This happens when the network request errors out or the response can't be parsed. The results view is never shown, so the user stays in the searching state with no feedback. A failed search should still bring the screen back to its results display for the current query.

The search callback passed to OkHttp3Utils has an empty onFailure. In onResponse, a JSONException from parse just returns. Only the success path reaches Act.runOnUiThread and updates the UI. So both failure routes leave the fragment wherever it was before the request, probably still in a loading state. I want both routes to end the same way success does, by calling showResults on the UI thread. That way the screen leaves the pending state and shows whatever the result and personnel collections hold.

I'll factor this into a small helper that takes the key. It returns early if Act is null, since the fragment may be detached. It then posts to the UI thread and checks TextUtils.equals(key, currentKey) before calling showResults. The check keeps a stale failure from an older query from overwriting the display for a newer one. A test should cover three cases: a network failure and a malformed JSON body both end in showResults for the current key, and a failure for a superseded key does nothing.